In UserService, the parsed JSON reply is held in a field called `response`. That is the same name as the callback parameter `response`, so the code has to write `UserService.this.response` to reach the field. This reads poorly and makes it easy to touch the wrong one. Other activities name this kind of field inconsistently too. The parsed-reply field should have a clear name that does not collide with the parameter, used the same way across activities.

In UserService, the JSONObject field `response` is shadowed inside the network callbacks by the `Response<String> response` parameter. Both the version-check handler and the Aliyun token handler get around this by assigning `UserService.this.response = new JSONObject(response.get())`. They then read `getJSONObject("obj")` through the same qualified name. This works, but one reference missing the qualifier would resolve to the parameter, which is a different type. I rename the field to `responseJson`. The name no longer collides, so both handlers can drop the qualifier and use the field directly. Turning it into a local variable would also remove the clash, but I keep it a field so that any other reads of it elsewhere in the class still compile. That still needs a look.

MapNavigationActivity has the same shadowing, on a public field. Before renaming it I have to check whether any other class reads it. UploadServiceActivity, WarnsActivity, WlCarsActivity, VehicleTeamActivity and SearchWlGateActivity call the same thing `resultJson`. I use `responseJson` everywhere so the convention is uniform. Behaviour should not change. A test only needs the version and token parsing to still fill `Version` and `AliyunToken` from "obj".